The confirm listener that dials a phone number from the phone popup lives in the androidx.navigation.ui package under the opaque name c_2. That makes it hard to find and easy to confuse with library code. It should live in the app's own UI package under a descriptive name, with dialing behaviour unchanged.

Today DispatchObserver builds a ConfirmPopupView titled with R.string.title_dialog_phone, shows the phone string as content, and passes androidx.navigation.ui.c_2(1, phone, context) as the confirm listener. On confirm, c_2 takes its context either from the target directly or from the target View, then fires an ACTION_DIAL intent with a tel: URI. That logic is fine. The problem is where it sits: a class of ours inside a library's package, with a meaningless name. I am moving it to com.dalmedor.manager.android.ui.common and renaming it DialConfirmListener. The constructor stays (kind, phone, target) and onConfirm stays the same, so every call site only needs its reference updated.

Besides this observer, the kind-3 user in ContactUsDialog probably references c_2 too and needs its import changed. I will also search for any other uses of the old fully qualified name. A test should pin down that confirming dispatches ACTION_DIAL with "tel:" plus the same phone shown in the popup, for both a Context target and a View target.